The clear-button search field's class is named with an underscore, which breaks Java naming conventions and sits oddly beside the other widgets. Give it a conventional CamelCase name, and update every screen and view binding that uses it so search keeps working.

The SearchActivity view binding imports the search field's widget type by its underscore name. It passes that class to Utils.findRequiredViewAsType when filling edittextSearchDefaultActivity, so at runtime it checks the found view against that type. Renaming the widget class means this reference must follow, or the binding stops compiling. The same applies to AllActorActivity and its binding, and to the field declarations in both activities. I'm editing the binding by hand rather than leaving the old class as a thin subclass alias. An alias would keep two names alive for one widget and postpone the cleanup.

The layout XML files that declare the widget by its fully qualified name probably need the new name too. Inflation fails only at runtime, so they still need a look. A test, or at least a manual launch, should open both the search and all-actors screens and confirm each search field binds, shows the clear button, and empties the text when tapped.